The find-tutor test for the junior-grade filter sets the user's grade to 八年级 before opening the page. So it only checks the list that loads at start, not what a user does. Nothing confirms that tapping the dimmed page beside the grade picker closes it. Nothing confirms that picking 八年级 (a 初中 grade) in the picker narrows the list. The test should drive the page through the picker with real taps, so a broken picker can no longer pass.

Right now `juniorGradeFiltersTheList` calls `UserInfo.getInstance().setGrade("八年级")` before building `TeachersSubActivity`. It then waits for a single row, 张老师. That proves the initial query honours a stored grade, but the grade picker is never touched. I'll drop the preset and first wait until the list shows its three unfiltered rows, so a later change to one row is clearly caused by the pick. Then I'll click `btnTeachersMainGrade` and take the latest popup window. Tapping its `pop_grade_layout` backdrop should dismiss it, and I'll check that. Then I reopen the picker and pick 八年级.

I'll use `com.obtezo.toptutor.UserTaps.tap` rather than `performClick`, as the other tests are moving to it. The backdrop and grid cells should be exercised the way a finger would hit them, so that a touch handler or a view that isn't really reachable shows up. For the same reason I won't build cells through the adapter's `getView`. Those views are detached from `pop_filter_gv_grade`, so tapping them proves nothing. Instead I'll idle the main looper so the grid lays out, then walk its actual children and tap the `item_teachers_filter_tv` label whose text is 八年级. If no cell matches, nothing is tapped and the final wait for one row with 张老师 will fail. I still need to check whether the `finally` block still makes sense without the preset grade.